In the picture-source bottom menus of PictureSelectorHelper, the menu text gravity is set with the bare number 17. A reader has to know that 17 means centered, and a typo would go unnoticed. The same kind of magic Android constants appear elsewhere in the project. Replace them with the named platform constants so the intent is readable, without changing how the menus look.

Both menu builders, the one that goes through onPictureSourceChosen and showSourceMenuWithPermission, pass TextInfo().setGravity(17) to setMenuTextInfo. The value 17 is Android's Gravity.CENTER, the combination of center-horizontal and center-vertical. Behavior is therefore correct, but nothing in the source says so. I'll import android.view.Gravity and use Gravity.CENTER in both places. It is a compile-time constant with the same value, so the menu renders exactly as before and nothing about the take-photo/album/cancel flow or the click listeners changes.

I could write Gravity.CENTER_HORIZONTAL or Gravity.CENTER_VERTICAL, or OR them together, but CENTER is the single named constant whose value is 17, so it is the faithful choice. This is part of a wider cleanup. In other classes, 536870912 is passed to addFlags, which corresponds to Intent.FLAG_ACTIVITY_SINGLE_TOP, and setVisibility calls use 0 and 8 for View.VISIBLE and View.GONE. Those get the same treatment. A test has little to pin down beyond the menu items still being centered. A quick visual check of both menus after building is probably enough.